The Google/Firebase helper class carries leftover code that does nothing useful. Fetching the Firebase token also reads a saved registration id that is never used, and it asks Firebase for the token twice. The sign-out and connection-failure callbacks make calls whose results are thrown away. This should be tidied so the code reads honestly, with callers seeing the same results.

Right now `getFirebaseToken` opens the "ah_firebase" shared preferences and reads "regId" into a local that nothing uses. It then calls `FirebaseInstanceId.c().d()` once for the return value and again inside the log message. The `onResult` callback in the logout path calls `status.e()` and drops the result before calling `logoutResponce(status.d(), status.e())`. `onConnectionFailed` does the same with `connectionResult.e()`. What these short accessor names return is unclear to me, but the bare calls add nothing, because the same values are read again on the next line.

I'll remove the preferences read and the `SharedPreferences` import, and log the local `token` so the logged value is the one returned. Dropping the preferences access also means the token lookup no longer goes through `Cocos2dxHelper.getActivity()`, which is probably a small gain when the activity is not ready. I'll drop the two discarded calls and leave the arguments passed to `logoutResponce` and `onConnectionFailedCall` as they are. The `PreferenceManager` import probably still needs a look to see whether anything uses it. A test should check that the returned token matches the logged one, and that both callbacks still forward the same two values.